Several network callback classes implement home-grown error and value listener interfaces, such as RequestResponse.ErrorListener with onError(RequestError). They do not fit the Volley request API that the app's requests are built on. These classes should plug straight into Volley's listener contracts, so requests can take them without extra wrappers.

Asn1OutputStream acts as a Dagger Factory and also as an error listener through RequestResponse.ErrorListener. Its onError(RequestError?) casts target to CancellableContinuation2 and resumes it with the failure. The listener interface is not Volley's, so the class cannot be passed as a Response.ErrorListener. The same mismatch appears in FontDownloader, TrackEventFailureListener, CallbackAdapter4 and RetailMediaRequest. I switch the supertype to Response.ErrorListener and rename the override to onErrorResponse(VolleyError?). I keep the nullable parameter and leave the body alone, so the cast and the resume stay as they are. A ClassCastException still follows when target is not a continuation.

The other files change in step. Each one swaps its listener, or its request base type, for the Volley form, so the classes agree with each other. It is probably worth checking that every caller that invoked onError by name now calls onErrorResponse. A test should pass a VolleyError to onErrorResponse and confirm the continuation resumes with that failure. It should cover an error with a network response and one without, since the status code only appears when there is a response.